The note-writing screen has two local names that don't explain themselves. The field holding the "发送中" progress dialog shown while a note is submitted is called loadingDialog3, which hints at other numbered dialogs that don't exist. The local holding the launching Intent in initData is called beforeIntent. Please give both clear names so the submit flow and its callbacks are easier to follow. Nothing should change in how the screen behaves.

In submitNote the activity builds a progress dialog with the text "发送中" through c_2.a(...).a() and keeps it in the field loadingDialog3. The field exists so that the request callbacks can close it: onError dismisses it before showing the error toast, and onEmpty dismisses it before making the saved content the new originalHtml. The trailing "3" means nothing, and there is no sign of a first or second dialog. It reads like a leftover, and a reader may go looking for siblings that aren't there. Calling it sendingDialog matches the text it shows and the place it is used. In initData, beforeIntent is just the result of getIntent(). The plain name intent says exactly that.

This is a pure rename, so the only risk is missing a reference. I need to change the field declaration, the assignment in submitNote, and every dismiss call. The calls I know of are in onError and onEmpty, but I still need to check any other callback in that request chain, such as a success or completion handler. A missed reference would fail to compile rather than fail quietly, so the compiler catches it. The name c_2 is unclear, but I'm leaving it alone because renaming it would reach beyond this file.

Since behaviour is supposed to stay the same, a test only has to confirm that submitting still shows the dialog and that both the error path and the empty path dismiss it. The intent extras "type" and "id" should still fill noteType and noteId, defaulting to 0.